Opening a log page fragment whose subclass picks the selected child while building its view fails because the page's manager doesn't exist yet. The breastfeeding timer needs this to work so a left-then-right session saves against the right child.

Right now LogPageFragment builds everything in onCreateView. It inflates the layout, creates the LogPageAdapter, calls createManager and createDataSource, then attaches the recycler view. A subclass that sets the manager's selected child in its own onCreateView, probably before delegating to super, touches manager before it is assigned, and that likely fails. I'll move adapter, manager and data source creation into onCreate so they exist before any view work. I won't reorder calls in every subclass, which would be fragile. childFragmentManager is usable by onCreate. As a side effect, one manager now lives for the whole fragment instead of being rebuilt on every view recreation.

I still need to confirm that injected fields used by createDataSource, such as the data source factory now wired through Dagger, are set before onCreate runs. The test should drive the breastfeeding timer: left, then right, then save and continue. It should then check that the stored log page data for that child has the expected entry type.